The item-selection listener shows and hides its panels (position, rotation, size and color/pattern pickers) through the androidx boolean visibility shortcut. Other parts of the app are moving to a single project-wide convention for turning a condition into a View visibility. This listener is now the odd one out, and the rule for what "hidden" means is spread across idioms instead of living in one place. Align this listener with the shared convention. Every panel must still appear and disappear exactly as it does today for each spinner choice, including the panel that is deliberately kept invisible rather than removed.

Today each branch of `ItemSelectListener.onItemSelected` works out a preset kind from the chosen spinner entry. It then flips sibling layouts with `isVisible = condition`. In the position branch that is `predefinedLayout`, `customLayout` and the editor's `hintView`. The rotation branch toggles the controller's predefined and custom rotation layouts. The size branch toggles the predefined sizes recycler, four optional custom ratio views, `dualSeekBarLayout` and `optionalLayout`. The pattern dialog toggles `colorList` and `customLayout`. The color subselector toggles `swatchList` and `pickerStub` based on `colorOk` and the kind. The androidx setter maps true to VISIBLE and false to GONE.

The need is consistency, not a bug. The project has a boolean-to-visibility helper in `app.ui.util`, and the other files touched alongside this one are being moved onto it. I will assign `visibility` directly from the helper's result for every one of these calls. The `isVisible` import can then go. I will check that the helper returns VISIBLE for true and GONE for false. If it maps false to INVISIBLE instead, every panel here would keep its space and the dialogs would lay out differently. That is the one thing that could make this more than a mechanical swap.

I am not touching `seekBarLayout.isInvisible = newKind == PresetType.PREDEFINED`. That line intentionally uses INVISIBLE, probably so the seek bar row keeps its height and the dialog does not jump when the user switches size kinds. Rewriting it through a true/false-to-GONE helper would change that behavior, so it stays on the androidx extension. The `isInvisible` import therefore remains, and core-ktx is still needed by this file.

A few edge cases need care. Several targets are nullable and reached with `?.`: `hintView`, the four custom ratio views, `dualSeekBarLayout` and `optionalLayout`. A safe-call assignment is skipped when the receiver is null, and the right-hand side is only evaluated if the receiver is non-null. The condition expressions here have no side effects, so skipping them changes nothing. `pickerStub` may be a ViewStub. Setting its visibility to VISIBLE inflates it, but the old setter also wrote `visibility`, so inflation timing is unchanged. The compound condition `!subselector.colorOk && kindId == ...` has to be wrapped in parentheses before calling the helper. Otherwise the call would bind only to the last operand.

Other things to handle: the new import of the helper, and confirming nothing else in this file still relies on `isVisible`. The seeding logic that follows each toggle is independent of how visibility is written and needs no change. That covers copying the anchor into the custom point, seeding rotation controls on a predefined-to-custom switch, and switching `widthLabel.imeOptions` between NEXT and DONE.

A test should drive each spinner kind through the listener and assert concrete visibility constants, not just "shown". For the position and rotation branches, the predefined and custom layouts should be VISIBLE and GONE respectively, and swap on the other selection. For the size branch, all custom ratio views, the dual seek bar and the optional layout should be GONE for both predefined and plain custom, and VISIBLE only for variable ratio. `seekBarLayout` should be INVISIBLE, not GONE, for predefined. For the color subselector, both the swatch list and the picker should be GONE whenever `colorOk` is true, regardless of kind.